The custom form list view model imports MutableLiveData under the opaque alias A_2, so its field declarations are hard to read and don't match normal Android code. Use the real type name throughout so the class reads plainly and stays consistent with the other view models.

Right now CustomFormListViewModel imports androidx.lifecycle.MutableLiveData under the alias A_2. It then declares _loading, items and newItems as A_2 of Boolean or of List<CustomFormListItem>, each created with A_2(). The alias adds nothing. It hides the type, it's unclear what the name means, and anyone reading the file has to go back to the imports to see these are LiveData holders. The same alias shows up in several other view models and a service, so this is a cleanup across the project, not something special to this file.

The simplest fix is to drop the `as A_2` and write MutableLiveData everywhere the alias is used. I could give it a more descriptive alias, but the plain type name is what readers expect. Behaviour stays the same: the fields keep their types, var mutability and initial values, and response stays as it is. I'll check that no other A_2 reference is left anywhere in the file. A successful compile is the real test.